When a stored Facebook token is rejected by Graph, for example because it has expired, facebookGetUserInfo reports the failure to the caller twice instead of once. Callers should get exactly one failure result for one request. Separately, callbacks kept for finished Facebook login screens should not stay in memory after the screen is gone.

In MCFacebookLoginActivity's Graph profile request, when the response carries an error the code builds an error JSON and calls MCCallbackBean.fail on the getFacebookGetUserInfoCallback with 10043. It then keeps going into the next check: an expired token returns no profile, so object is null, and that branch fails the same callback again with the THIRD_SDK_RETURN_ERROR_CODE message. The cure is to return right after the 10043 failure. I prefer that to merging the two branches because each still reports its own distinct error. There is a second issue: intentData is a static HashMap that authorize() fills under a random UUID, and nothing ever removes the entry, so callbacks pile up. I drop the entry in onDestroy, but only when isFinishing(). A destroy caused by a configuration change recreates the activity, and onCreate still needs to find the callback through the "callbackID" extra.

The test does a guest login, stores a facebook_accessToken JSON with a token Graph will refuse, calls facebookGetUserInfo, and waits for a result. It then asserts that exactly one result arrived and that its code is 0, which pins down the single callback.